Shopping-list code should be able to work with list entries as shopping-list items and read whether each is ticked, without depending on the recipe-side entry class. Today that checked state exists only on the recipe entry, so shopping code cannot treat entries generically.

ListItem holds five public final fields: text, recipeTitle, recipeUrl, checked and id. The constructor sets all five directly. I want the checked state to live on a small abstract base in app.shopping, with ListItem extending it. I am choosing an abstract class with a public final field rather than an interface with a getter, because callers read the state as a plain field. ShoppingList, for example, reads item.checked. With the field inherited, those reads keep compiling unchanged, and the five-argument constructor keeps its signature; it just passes checked to super first.

The class comment promises that equality and hash cover all five fields. The equals and hashCode bodies probably still refer to checked, which now resolves to the inherited field, but I need to confirm that before relying on it.

A test should check three things. A ListItem is a ShoppingItem. The constructor's checked value reads back unchanged. Two items that differ only in checked state are not equal and probably hash differently.